When a small horizontal row item gains focus, its time label gets shifted up. If useRealTitleSize clears the move flag while the item is still focused, the label stays shifted after focus leaves. Unfocused items should always show the label in its normal, unshifted position.

In the focus-change handling of BaseSmallHorizontalView, the focused branch shifts mTimeView up by -moveOffset when mIsNeedMove is set. The unfocused branch animates translationY back to 0, but only if mIsNeedMove is still true. useRealTitleSize can clear that flag between focus gain and focus loss. When that happens the reset is skipped and the label stays offset. The flag controls whether a shift should happen, but it is also being read as if it recorded that a shift did happen, and those can differ.

I could track the shift in a separate field. The view's own getTranslationY() already tells me whether it is offset, so I'll run the reset when mIsNeedMove is true or the translation is non-zero. That keeps the existing behaviour and adds the stale case. The focused branch stays as it is.

A test should focus an item with the flag set and then clear it through useRealTitleSize. After unfocusing, mTimeView's translationY should be 0.